The hourly weather strip can crash when a forecast entry has a missing or malformed datetime, instead of falling back to the current date. It also scrolls to the wrong extent, sized by the wind entries rather than the hourly entries it draws. Both need fixing for stable, correct scrolling.

Right now the date for each hourly item comes from isoDateFormat.parse on the datetime string. That string is split on "/+", its first piece has "T" replaced with a space, and a null datetime becomes an empty string. The `?: currentDate` fallback exists, but the single-argument SimpleDateFormat.parse throws ParseException on an empty or unparseable string rather than returning null, so the fallback never takes effect. I'll call the overload that takes a ParsePosition(0). That one returns null on failure, so the existing elvis applies and no try/catch is needed. A test should pin down that a null datetime, an empty string, and a garbage string all produce currentDate, and that a valid value still parses.

Separately, scrollRange is computed as itemWidth times dataSource.winds.size minus width. The view lays out one item per hourly weather, so the range should use hourlyWeathers.size. If the two lists differ in length, scrolling currently stops short or overshoots. clampPosition still runs afterwards, and a test should check the range against the hourly count.